The code that talks to the room/lobby screen is cluttered with casts. Nearly every call on `MainMidlet.resourceManager` in the shared message receiver is wrapped as `((BaseCanvas) MainMidlet.resourceManager)`, even though other calls on the same field in the same methods need no cast. `showSystemMessage` is also called with `(String) null`. The per-game receivers and the room list screen repeat the same pattern. Please remove these redundant casts so the call sites are easier to read and maintain. The messages shown, the menu resets and the screen switching must behave exactly as they do now.

The receiver base class touches the room screen in several handlers. These are the end of room info, entering a room, the replies to a sit-down or watch request, and the player status update. In each one, `showSystemMessage` and `resetMenu` go through an explicit `(BaseCanvas)` cast on `MainMidlet.resourceManager`. In those same methods the field is used without any cast: `applyRoomInfo(roomInfo)`, `enterRoomAsWatcher(tableId, seatId)`, and `Display.getDisplay(...).setCurrent(MainMidlet.resourceManager)`. So the field's declared type already exposes the room-screen methods and is already usable as a Displayable. It is probably declared as a `BaseCanvas` subclass. If so, the upcast adds nothing, because `showSystemMessage` and `resetMenu` are inherited. Before I rely on this I still need to confirm the declaration in `MainMidlet`.

Nothing is broken at runtime. The need is readability. The long `switch` blocks over join and watch failure codes are mostly cast noise, and that makes it harder to spot the parts that actually differ, namely the message strings. A reader also has to wonder whether the cast means something, for example whether the field is sometimes of another type. It does not.

I will drop the casts on `resourceManager` only and call the methods directly. I will leave `((BaseCanvas) MainMidlet.serverScreen).resetMenu()` alone. I have not checked the declared type of `serverScreen`, and its cast may be load-bearing, so touching it belongs in a separate check. One option would be to cache the field in a local variable at the top of each method. I prefer not to: it changes nothing in behaviour, and in the room-entry method the field is read again after a wait loop, so caching could subtly change which object is used. A direct field access keeps every read exactly where it is today.

The `(String) null` argument to `showSystemMessage` in `onRoomInfoReceived` is one spot where a cast could matter. If `showSystemMessage` has several overloads that take reference types, a bare `null` could become ambiguous or pick a different overload. Before I write `showSystemMessage(null)`, I need to check the overloads on `BaseCanvas` and its subclasses. The same check covers `setSites` and `addRooms` in `RoomListCanvas`, which make the identical call on themselves. If there is a competing overload, the cast stays.

The same `((BaseCanvas) MainMidlet.resourceManager).resetMenu()` pattern appears in each game's receiver subclass: `MessageDispatcher`, `NetRecvThread`, `GameScreen`, and both branches in `Receiver`. I will clean those up too, so the codebase uses one style. Each of those blocks otherwise stays the same. They still send a ping, reset both menus, and switch to or update the game screen. I will leave every message string and every error code untouched. The default branch of the sit-down reply keeps formatting unknown codes in hex.

This is a pure refactor, so the main check is that everything compiles cleanly with the casts gone. Beyond that, a test should pin down behaviour at the boundaries. A failed sit-down reply for one known code and for an unknown code should produce the same text as before, including the hex form. A failed watch reply should do the same. The end of room info should still clear the system message and then show the instructions. Room entry should still reset the menus and set `currentScreenId` to 3.